The device-list fetch task is hard to read because its names say the wrong thing. The web method name sits in a constant called GET_CLIENTDETAILS, although the call is Get_Bio_Device_Codes. The SOAP action string is called NAMESPACE1, the reply field is response1, and locals are named ojcH, out and demo1. Anyone tracing the device-code download is misled about which service it calls and what each value holds. Please give these clear names that match their roles. Nothing the task sends, receives or stores should change.

GetDevicesList builds a SoapObject from NAMESPACE and a method-name constant, and adds a single "constr" property holding con_value. It then calls the transport with a second string and reads the reply as a SoapPrimitive into a field. That text becomes result, which onPostExecute parses. In two places the task also writes "datadownloadtime5" and an "infitdevices" counter to the "FINDE VALUE" preferences. It sets infitdevices to "0", parses it, adds one and stores the sum.

The trouble is purely in the names. GET_CLIENTDETAILS holds "Get_Bio_Device_Codes", so it names a client-details call that this task never makes. NAMESPACE1 is really the SOAP action passed to androidHttpTransport.call, not a namespace, and it sits next to the real NAMESPACE. Because of that, the two are easy to swap. response1 has no counterpart, so the 1 is noise. ojcH gives no hint that it carries the connection string. out and demo1 split a one-step computation over two unclear locals. I'll rename these to METHOD_NAME, SOAP_ACTION, response, piConString and count. The first two are the usual names for these values in ksoap callers. I'll also fold the parse and the increment into a single expression.

I considered going further and building the SOAP action from NAMESPACE plus METHOD_NAME instead of keeping a separate literal. That would change how the string is assembled, though, and I want this to be rename-only. So SOAP_ACTION keeps its literal value, and the two counter blocks keep their arithmetic: the value written for "infitdevices" stays whatever Integer.valueOf("0") + 1 gives today. Whether that reset is correct is a separate question to look at on its own, not as part of this cleanup.

A few things need checking as I rename. The constants and the field are private, so nothing outside the class can refer to them. Even so, I should confirm that no method in the class declares its own local named response or count. Otherwise the new names would shadow something or fail to compile. Each counter block declares count in its own scope, so there is no clash between the two. The same kind of cleanup is going on in the other SOAP callers: PropertyInfo locals in DownloadActivity, RestoreAsyncTask and Settings, the URL1 field in RestoreAsyncTask, and loop-local maps in DownloadActivity and UserRegistertionActivity. I'll rename them consistently there too, touching only identifiers.

For verification, the point is that behaviour is identical. A test, or a careful check against a stubbed transport, should confirm four things. The request still uses method name Get_Bio_Device_Codes under the same namespace. The call still passes the same action string. The single "constr" property still carries con_value. After either preferences branch runs, "infitdevices" holds the same value as before. Beyond that, a clean compile is the main guard against a missed reference.